The DVR playback video view has no way to accept media controls. The playback screen builds a controller object, but nothing hooks it up to the player view. So the controls are never anchored to the view, and nothing keeps them disabled until the stream is ready. The view should accept an optional controller, anchor it, and enable it only once the player is prepared.

Right now IjkVideoView wraps an IjkMediaPlayer and tracks a prepared flag. It exposes listener setters and a no-op setAspectRatio, but it has no concept of a controller. On the activity side, M11VideoActivity already builds an anonymous controller with show, setAnchorView and setMediaPlayer. It is moving from the widget MediaControl type to IMediaController in the dvr media package, which also gains showOnce. So the view should take that same interface. I'll store it as a nullable field and add a setter. The setter records the controller, calls setAnchorView(this), and calls setEnabled with the current prepared value.

The one event that flips the state is the prepared listener. It sets prepared to true, so that is where I call setEnabled(true), before forwarding to onPrepared and auto-starting. Reading prepared in the setter covers both orders: a controller attached before preparation starts disabled, and one attached afterwards is enabled at once. Passing null just clears the field. I'm not disabling the controller on reset or release here, and whatever resets prepared should probably get a look. A test should cover both attach orders and check that setAnchorView receives this view.